The booking callback does not compile against the rest of the appointment module. It still references the old booking view model, an adapter property that has been renamed, and a retrofit builder reached through the generic utilities with an unclear method name. It should use the current view model, adapter and API client, so that the provider fetch and the time-slot display work again.

BookingCallback is a single Function1 that picks its branch by `type`. The time-slot branch writes `adapter.timeSlots`, assigns the chosen service to `adapter.serviceItem` and calls `notifyDataSetChanged`. Type 4 is the only branch that returns the fetch call's result. It builds the service with `AppUtils.getRetrofit(false, false, 6).l(ServiceApi::class.java)` and calls `fetchProviders` with the selected provider and service ids. The view model type it takes is BookAppointmentViewModel. The activity, BookAppointmentCallback and fetchData are moving to AppointmentBookingViewModel, so this constructor has to move too, or these classes no longer line up.

I will switch the constructor to AppointmentBookingViewModel and set `adapter.selectedService` in place of `serviceItem`. I will also build the API through `network.ApiClient.getRetrofit(false)` with the standard `create`. That drops the unclear three-argument variant, and I expect the same retrofit setup. Once that is done the AppUtils import is no longer used and can go. The call sites that construct BookingCallback still need a look to confirm the new type.

A test should check that type 4 still returns the result of `fetchProviders`, built from the selected provider and service ids. It should also check that the time-slot branch sets both `timeSlots` and `selectedService` on the adapter before `notifyDataSetChanged` runs.